On the role-rights screen (HojnYkgu), 資産種類 is the fourth tab, but a role's asset-kind rights do not seem to count as that role's rights. A role that holds only such a right should appear when its rights are listed. Deleting the role should also remove that right, instead of leaving a stray grant that still shows on the asset-kind tab. Both operations need to cover every tab the screen offers. Otherwise a deleted role can leave access behind, and the role list misreports what a role can do.

HojnYkguAppService lists a role's HYwkgn rows through findHYwkgnList and removes them through delete. The screen keeps a code-kind marker per row (codsbtkn), and 資産種類 rows use KubunHojin.CODSBTKN_SSNSR. I suspect the listing and deletion are limited to the code kinds of the first three tabs. In that case a row saved by the asset-kind tab is invisible to the role service: the role looks empty, and delete either reports nothing removed or leaves that row alone. I still need to read the query and delete conditions to confirm exactly where the kind is filtered before I touch them.

The fix belongs in the role service, so that its notion of "the role's rights" includes the asset-kind marker. I could have the caller also clear the row through KzmgYkguAppService. I'd rather not, because deleting a role should be one operation that leaves nothing behind, whichever tab granted the right. Reading and deleting have to agree on the same set of kinds. Otherwise delete can return true while a row survives, or findHYwkgnList can report rows that delete never touches.

The test should build the row the way the screen does. First it registers a fresh code under KubunKanza.CODE_SSNSRI through JKCodeAppService. Then it fetches that code's row for a new role from the asset-kind tab's findSsnsriList. It sets yakuwacd, the SSNSR marker and OPERATE_UPDATE, and saves the row through update. The code number and role code come from TestIds.unique, so they won't collide with other tests or leftover data. The role holds nothing else, so findHYwkgnList must return exactly one row; this case fails today if the kind is filtered out.

After delete returns true, looking the same code up again on the asset-kind tab should give a row with no rowid. That proves the stored right is gone, not just hidden from the role list. Because the check goes through the tab's own finder, it also confirms that the role service and the tab agree on which rows belong to the role. The existing test covering create, find, delete and a second delete returning false should keep passing unchanged.